The consult list item, and the other list adapters and holders it shares a base with, are built on classes and methods with opaque names such as `j.d.a.e.a_2`, `b(int)`, `a()` and a public `e` field for click handling. It is hard to tell what any call does, and hard to maintain or extend these lists. I want this code moved onto the public API of the ycrefreshviewlib recycler library: `BaseViewHolder`, `RecyclerArrayAdapter` and `OnItemClickListener`. The consult item must behave exactly as before: the same text fields, image grid and tap-to-preview.

Today `ConsultViewHolder` extends `j.d.a.e.a_2`. It looks up its views through `b(id)` and gets a context through `a()`, and it binds data in an override named `a(Object)`. It sets up a three-column `GridLayoutManager` for the image list and creates an `ImageListAdapter`. It wires taps by assigning an anonymous `j.d.a.f.d_2` directly to the adapter's `e` field. Nothing about these names says what they do. In practice `b` finds a child view, `a()` returns the context, `a(Object)` binds an item, and `imageAdapter.a(path)` appends an entry. The ycrefreshviewlib classes offer the same operations under readable names: `getView`, `getContext`, `setData`, `add`, and `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(int)`.

I am switching the base class to `org.yczbj.ycrefreshviewlib.holder.BaseViewHolder` and renaming each call to its library counterpart. I am not adding a thin wrapper that keeps the old names, because that would keep the opaque API alive. I register the click handler through `setOnItemClickListener` instead of writing to a public field. That means the anonymous class closes with `});` rather than `};`. The body of the click handler stays as it is. It still returns early when `position > selectedMedia.size()`. It still casts `getContext()` to `Activity` for `PictureSelector` and calls `openExternalPreview(position, selectedMedia)`. In `setData`, the loop still builds a `LocalMedia` per path and appends the path to the image adapter. Only the call changes to `add(path)`.

This only compiles if `ImageListAdapter` itself is a `RecyclerArrayAdapter`, because that is what provides `setOnItemClickListener` and `add`. I still need to check and convert that class too. The adapters that build holders follow the same pattern and move together. `EvaluationListAdapter`, `OrderListAdapter` and `CommonRouteListAdapter` change to `RecyclerArrayAdapter<...>` and override `OnCreateViewHolder`. Their inner holders swap `b`/`a` for `getView`/`getContext`, and `OrderListAdapter` uses `addOnClickListener` for its call button. Any remaining references to the `j.d.a` packages elsewhere probably need the same treatment before those packages can go.

A test should pin down three things. Binding a `ConsultInfo` with image paths fills both `selectedMedia` and the image adapter, one entry per path. Tapping an image reaches `onItemClick` with the tapped position. The content, name and time text views still resolve through `getView` and show the bound values.